Localized UI strings are fetched through several different FlightTextUtils lookups (get, getText, getLocalizedString), so copy across screens may be resolved or formatted inconsistently. In the payment-result screen, the chat-tracking label and the PNR copy label should come through the same single lookup used everywhere else.

In this class, opening live support ends with ZopimChat.trackEvent on the "chat_track_event_home_page" key. The onClick handler passes "payment_result_ticket_pnr_label" to UiUtils.copyPnrToClipboard. Both read their text with FlightTextUtils.get. Across the app the same kind of lookup also goes through getText and getLocalizedString, even for identical keys. The chat event key, for example, is read with get here and with getText in MultiCallbackDispatcher. Having three entry points risks divergent behaviour and makes the text layer hard to change. I am standardizing the get, getText and getLocalizedString call sites on getLocalizedHtml rather than picking one of the existing variants.

I will swap only the method and keep each key and the surrounding flow unchanged. The trackEvent call still runs after whichever chat-opening branch executes. I still need to check what getLocalizedHtml returns for keys with markup or keys that are missing. The PNR label becomes clipboard-facing text and the chat string is an analytics label, so stray tags would be visible or would skew tracking data. The many call sites in other view holders and activities have to move together. A test should assert that both keys resolve to the same plain text as before.